The renderer's size accessors carry an unclear "2" suffix, and some fields have misleading names (a progress tracker called "settings", a progress dialog called "canvas"). Callers such as the page printer and PDF renderer are harder to read. The names should say what the values are, with printing and export behaving exactly as before.

PagePrinter calls updateSize(width, height) and then reads getWidth2() and getHeight2() to centre the image in the imageable area. It translates by half the leftover space, so the comment's case of a 468-point imageable width and a 400-point drawn width gives a 34-point offset. On later passes it scales the cached image to that same drawn size. The "2" suffix says nothing. These values are the fitted drawn size that BaseRenderer keeps in its width and height fields, so plain getWidth and getHeight names read better.

I am renaming rather than adding aliases so only one name exists. Both methods are protected final, so any subclass that declares its own getWidth or getHeight would fail to compile. That needs a check across the renderer subclasses. PdfRenderer and every other caller need updating, and so does the comment here. While I am in BaseRenderer, I rename settings to tracker, getSettings to getTracker, and canvas to progressDialog. The renderTo call still passes canvas, and I need to confirm what that name resolves to afterwards. Any callers of getSettings also need a look. A test should confirm the page translation and drawImage bounds stay the same, for example the 34-point offset.